The extend-booking screen test only checks view-model state after the fragment loads. It never confirms that the rendered screen actually shows the expected text to the user. The test should also verify that this text appears in the UI, so that a regression where the view model is ready but the screen renders nothing gets caught.

Right now ExtendBookingScreenTest builds an activity under Robolectric and adds the fragment with commitNow. It then waits via idleUntil until viewModel.enableClicks is true and getBranch() returns non-null. After that the test drives the date-picker flow. None of this looks at what the screen draws. I want an assertion on rendered content. The screen is probably Compose-based, so I'm adding a compose test rule. Because the activity is created by Robolectric and not by the rule, createEmptyComposeRule fits: it attaches to whatever composition already exists rather than launching its own activity.

I place the check right after the idle wait, so the data has loaded. I look up the node by text from a string resource, app.getString(2132018452), instead of a hard-coded literal, so it holds across locales. That raw numeric id is unclear and brittle, and I'll note it. The new imports are Rule, createEmptyComposeRule and onNodeWithText. The test should pin down that the node exists once loading finishes.